In the search results list, clearing and reloading results leaves the RecyclerView out of sync. Cleared rows are never reported as removed, and appended rows are reported at the wrong positions whenever the header row is present. Animations and row positions must match the data.

Today `addItems` in `SearchResultAdapter` clears `list` silently when `clearFlag` is set. The RecyclerView is told nothing about the removal. In the non-refresh path it then calls `notifyItemRangeInserted(lastDataPosition, lists.size())`, and `lastDataPosition` is the data size, which does not count the header row. So when `hasEmpty` is true, the inserted range is off by one. Together, the missing removal and the shifted insertion can make the view's item count disagree with the adapter's. I'll capture the size before clearing and report `notifyItemRangeRemoved` starting at 1 when the header exists, else 0. I'll also shift the insertion start by one under `hasEmpty`. I'm keeping `lastDataPosition` as the raw data offset and adjusting only the notify call, because other code may read that field. I update the comment to match.

The `needReflash` path already calls `notifyDataSetChanged`, so it is probably fine. Still, a removal notice before it is harmless. `StoreCataAdapter` has the same silent clear and gets the same removal notice at 0, since it has no header. A test should clear 10 items and add 5 with the header present, then check for a removal at (1, 10) and an insertion at (1, 5). Without the header, it should check (0, 10) and (0, 5). Appending without clearing should insert at (11, 5).